In SmartyActivity, the intents built for returning a result are held in variables named just `i`. The same single-letter naming shows up across the app's intent and result handling, and it makes the code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In SmartyActivity, two places build a result intent and pass it straight to setResultAndFinish. One is onSearchEditorAction, which wraps the user's custom text through SmartyResultUtils.createCustomTextResult. The other is the current-location path, which wraps a smarty item through createSmartyItemResult. Both store the intent in a local named `i`, and that says nothing about what it holds. I'm renaming both to `result`, because the intent is literally the activity result. I'm choosing that over `intent` because `result` tells the reader what the value is for, not just its type. The second local keeps its `final` modifier, and nothing else changes.

This is part of a wider naming cleanup. Other screens get the same kind of renames, and magic values such as -1 and the raw flag integer are being replaced by their named constants. Here, the only risk is a missed reference to `i`. Both uses sit next to their declarations, so a compile settles it. Behaviour is unchanged, so no new test is needed. Existing tests of the custom-text result and the current-location result should pass as they are.